Two UIHelper problems. showUrlRedirect lets an empty URL through to the external browser; only a null one is turned away. openDownLoadService binds to DownloadService and never unbinds, which leaks the service connection. The download should still run to completion after the caller lets go.

In showUrlRedirect the guard checks `url == null` twice, which is clearly a typo. An empty string therefore reaches openExtraBrowser. I'll make the second test check for a zero length, so both null and empty return early. Whitespace-only URLs still go through, and that is acceptable for now.

In openDownLoadService, onServiceConnected attaches the callback and calls binder.start(), but nothing ever releases the binding. The context stays bound for as long as it lives. I want to call unbindService from inside onServiceConnected right after start(), passing `this`, the connection. That means the context parameter has to become final so the anonymous class can capture it. I'm unbinding there rather than in some later callback because the callback result is ignored anyway, so there is no reason to keep the binding. This only works if the service keeps running once unbound. The added comment claims it is started, so I should check that the intent that follows is passed to startService as well as bindService. A test should confirm that the download finishes after the unbind, and that an empty URL opens no browser.